This episode screen is out of step with the shared audio playback service, the download cache service, the audio item class and the time formatter. It still calls those classes by an older, inconsistent vocabulary, while the sibling episode screens are moving to a single common set of names. Until it catches up, it cannot be built against the shared classes. The screen should use the same naming as the others and behave exactly as it does today. That covers buffering and status labels, the play, download and delete actions, saved seek positions, and the seek bar time labels.

Today this activity talks to the shared classes through names such as audioService.getState(), getTrackIndex() and isPlayingFromCache(); cacheService.setPosition(), download() and delete(); AudioItem.isRemote() and isLocalFile(); and TimeFormatter.formatMillis(). The shared classes are settling on one vocabulary that the other episode screens are also adopting. Those screens now use getPlayerState(), getUri(), getPubDate(), size() and isDownloadable(). So this screen's calls no longer line up, and it has to follow.

The work is a mechanical rename, with no logic to change. getState() becomes getPlayerState(). getTrackIndex() becomes getCurrentIndex(), in isCurrentTrackActive, pausePlayback and updateSeekBar. isPlayingFromCache() becomes isPlayingLocalFile(). On the cache side, setPosition() becomes setProgress(), which pairs with the getProgress() this class already reads. download() becomes startDownload(), keeping the same boolean arguments: false, true for download-and-play and false, false for plain download. delete() becomes deleteItem(). On the item, isRemote() becomes isDownloadable() and isLocalFile() becomes isLocal(). formatMillis() becomes formatTime().

I could keep the old names as deprecated aliases in the shared classes and leave this file alone. I'd rather not. The other screens are already switching, and aliases would leave two words for each idea, which is exactly the confusion this cleanup removes. Renaming the call sites keeps one vocabulary everywhere.

The renames that need care are the ones where the words shift meaning. isRemote() becoming isDownloadable() decides when "Buffering" shows and when the download menu items and context menu appear. I need to confirm that isDownloadable() is true for exactly the items isRemote() covered. I should especially check whether it already excludes live streams. In the play path, the explicit !item.isLiveStream() check before the downloadable branch stays either way, so that branch is unaffected. The menu and buffering checks have no such guard, so a mismatch would show there.

The other meaning checks are smaller. isPlayingLocalFile() must still mean "the service is playing this file from the cache", since it chooses PLAYING over STREAMING. formatTime() must take milliseconds as formatMillis() did, because the values come from audioService.getPosition(), getDuration() and cacheService.getProgress(). The sibling screen that formats a duration in seconds uses a separate seconds formatter, which suggests formatTime is the milliseconds one, but I'll verify. isLocal() must cover the same local-file case, so local and asset items still go straight to the service with PLAYER_TYPE and SEEK_TO.

The other screens and the shared classes change alongside this. I should still search the project for any remaining caller of the old names, and for intent-based paths that might rely on them. The DOWNLOAD and DELETE intent actions used when cacheService is null are strings and stay as they are.

Since behaviour is meant to be identical, a test should pin it down. The screen must compile against the renamed classes. An uncached downloadable item should show "Buffering" and offer the download menu items, while a cached or local item should do neither. Pressing play on a local or asset item, a cached item and an uncached item should send the same intents as before and store the seek position through the cache. The seek bar and the current and total time labels should read the same for a given position and duration in milliseconds.